The shopping-cart adapters tell the cart screen what the user did by sending Handler messages whose `what` field is a bare integer, such as 108, 109, 113 or 114. Nothing in the adapter code says what these numbers mean. Nothing ties them to the cases the cart activity handles, so a typo or a renumbering on one side breaks quantity changes, colour/size changes or promotion selection with no error. The adapters should use the same named message codes that the cart activity itself handles. That makes the contract readable and keeps sender and receiver in agreement.

Today the product item adapter fills `msg.what` with literals: 114 for the minus button (`tv_jian`), 113 for the plus button (`tv_jia`), 109 for the colour/size group, and 108 from both popup click handlers that send a `SubItemsBean` back. The sibling adapters do the same thing with 104, 110, 111, 112, 115 and 116. One of them even carries a comment reminding the reader that the receiver "must match on what 109". The only link between sender and handler is that someone kept both numbers in sync by hand.

I want every sender to refer to constants owned by `ShopCarNewActivity`, the class whose handler consumes these messages. In this file that means `COUNTJIAN`, `COUNTJIA`, `CHANGECOLORANDSIZE` and `CHANGEYXSELECT`. In the other adapters it means `CHOICEITEM`, `SUITANDPACKAGECOUNTJIA`/`JIAN` and the gift codes. An enum or a separate constants class would also work. Putting the constants on the activity keeps the definitions next to the switch that reads them, and each adapter only needs an import. I still need to confirm that those constants exist on the activity, are public static ints, and are reachable from the adapter package. Their values should stay exactly the old literals, so that the handler cases keep matching any path I haven't converted. I also need to check whether the activity's own `handleMessage` switch uses the names or still uses raw numbers.

The behaviour must not change. The same `obj` payloads go out: `itemsBean` for the count and colour/size cases, and `proVO` for the popup selection. Only the source of the `what` value changes. The import adds a dependency from the adapter on the activity class. That is acceptable here, but I should make sure it doesn't create an awkward cycle. A useful test drives each adapter click with a recording Handler and asserts the received `what` equals the matching activity constant. Alternatively, it asserts that the constants still hold the values 104 and 108 through 116, so that a renumbering shows up immediately.